ClientExcluder cannot be registered with a real Gson instance. It implements a set of in-house look-alike interfaces for the factory, the adapter, the JSON reader and writer, exclusion rules and field info. It also looks for its own version and expose annotations. As a result, model classes annotated with Gson's standard @Since, @Until and @Expose are not filtered, and Gson ExclusionStrategy instances cannot be supplied. The excluder should plug straight into Gson's factory chain and honour Gson's own annotations and strategies. Version, modifier, inner-class and expose filtering should keep working exactly as it does now.

Today the excluder decides per type, and per field, whether to skip a member in each direction. A version of -1.0 turns version filtering off. Otherwise a class or field must pass isValidVersion. The "since" bound is inclusive: a value of 2.0 keeps the member from 2.0 on. The "until" bound is exclusive: it keeps the member at 1.5 and drops it at 2.0. When requireExpose is set, a field must carry the expose annotation with serialize or deserialize true for the current direction. Serialization and deserialization rules run only when their list is non-empty, and only then is a field-info object built. create returns null when neither direction excludes the raw type. Otherwise it returns an adapter that writes JSON null for an excluded type and consumes the value on read. For the other direction it defers to a delegate that is looked up lazily through gson.getDelegateAdapter(ClientExcluder.this, typeToken).

The problem is not the logic. The vocabulary is wrong. The class is typed against AdapterFactory, ValueAdapter, JsonOutput, JsonInput, ExclusionRule, FieldInfo, SinceVersion, Weight and Exposed, not Gson's TypeAdapterFactory, TypeAdapter, JsonWriter, JsonReader, ExclusionStrategy, FieldAttributes, Since, Until and Expose. Gson will not accept it as a factory. The getAnnotation lookups also search for annotation types that standard Gson-annotated models never carry, so those models are never filtered.

One option is a bridging layer: keep the local interfaces and wrap them into Gson's types at registration. I'd rather retype the class directly. Every call it makes already matches the Gson shape one for one: shouldSkipClass and shouldSkipField on a strategy, value() on the version annotations, serialize() and deserialize() on the expose annotation, nullValue() on the writer, and getDelegateAdapter on Gson. A bridge would add a second set of types to keep in sync and translate nothing meaningful. Gson and TypeToken now need explicit imports so they resolve to the library classes rather than anything of the same name in the package. The other code moving to okhttp, RxJava and the resource ids suggests the same direction across the module.

Edge cases are mostly about preserving semantics. The inclusive and exclusive comparisons (<= for since, > for until) must stay exactly as they are. The -1.0 sentinel must still bypass annotation checks entirely. The lazy delegate depends on passing this exact factory instance to getDelegateAdapter, so the lookup skips it and cannot hand back the same adapter. That only holds if this instance is the one registered in the Gson chain. The parameter named weight in isValidVersion and isValidUntil now holds an Until, and the name is unclear. I'll leave it, since renaming is cosmetic.

Anything that builds rule lists for serializationRules or deserializationRules now has to supply ExclusionStrategy instances. Wherever the excluder is registered with a Gson builder also needs a look. Whether the old local interfaces and annotations still have other users, or can go away, needs checking across the project.

Tests should pin down several behaviours. With version 2.0, a field annotated @Since(2.0) is kept, while @Until(2.0) drops it. With version -1.0, both annotations are ignored. With requireExpose, a field with @Expose(serialize = false) is skipped on write but not on read. A strategy's shouldSkipField sees a FieldAttributes for the right field and affects only its direction. For an excluded class, serialization writes null and deserialization consumes the value and yields null without desynchronising the reader. create returns null for a type excluded in neither direction.